The test Javadoc comments start with "Job N:" labels, such as "Job 1" and "Job 29" in MainActivityTest. The numbers mean nothing to a reader of the test code and will go stale. Each comment should simply describe the behaviour the test covers.

In MainActivityTest the Javadoc on startsOnTheRadarScreenWithTheServiceNotification opens with "Job 1:". The one on relaunchesTheMainScreenAfterACrash opens with "Job 29:". The sibling test classes carry the same kind of prefix on their class-level Javadoc: UpgradeDescriptionActivityTest has "Job 19", FreeStarterApplicationTest has "Job 28" and FiveStarsDialogTest has "Job 30". The numbers probably come from some outside task list. Nothing in the code refers to them, so they add noise. I could turn them into links or keep them as tags, but that keeps the dependency on something a reader can't find. Dropping them is the cleaner fix.

My plan is to delete only the "Job N:" prefix and capitalise the first word of what remains. The rest of each description stays as it is. No annotations, test names or logic change, so test behaviour is unaffected. Before I finish I still need to search the other test files for any remaining "Job" prefixes so the wording ends up consistent. There is nothing to test beyond the suite still compiling and passing.